The code uses several separate home-grown callback interfaces for what are really plain one- and two-argument functions, each with its own method name. Job callbacks and event sinks should all use the standard Kotlin function types. That way any such function can be passed to them, and call sites stay the same everywhere.

Right now `CutoutRouter.foregroundFills(int extent, BinaryFunction alphaAt)` takes the project's own `BinaryFunction` type for the alpha lookup. It decides whether more than 3% of the positions along an edge have strong alpha in the three lines nearest that edge. The elsewhere code is also being moved to `Function2`, with `invoke` as the method for two-argument callbacks. For example, `JobRunner` now calls `voiceEngine.eventSink` through `Function2.invoke`. So this parameter should take `Function2` too, and callers can hand in the same kind of lambda.

Keeping `BinaryFunction` and adding an adapter would leave two parallel types to maintain. Switching the import and the parameter type is the smaller move. Inside the method, calls on `alphaAt` probably have to become `invoke`, and the result may need a cast, since the raw `Function2` returns `Object`. The callers of `foregroundFills` still need checking, to confirm they pass something that implements `Function2`. A test should confirm that `foregroundFills` returns the same answer as before for an edge just above and just below the 3% threshold.